The static helper holders, ErrorLog among them, are shaped differently from the rest of the project's helper classes. Today each is a final class with an empty private constructor. The wanted shape is an abstract class, with every public static helper marked final so that no subclass can hide it. ErrorLog, StringBuilderUtils, ErrorMessages, StringConcat, Strings, BuilderAppends, StringBuilders and the other holders should all match. The change should be purely structural: every helper keeps its name, signature, exception type, message text and logging output, so no caller has to change.

ErrorLog today is a final class whose only constructor is private and empty. That makes it both impossible to instantiate and impossible to extend. Its members are all static. The fail overloads, error, j and reportMissing throw IllegalStateException. The log overloads and throwIllegalArgument throw IllegalArgumentException. report just delegates to log. logError and raise rethrow a RuntimeException they are handed as-is. The two warn overloads write to Log.w under the "ErrorLog" tag and return. append hands back the same StringBuilder it was given. None of that behaviour should move.

The need is a uniform shape across all the helper holders: abstract instead of final with a private constructor. Dropping final and the constructor opens one gap. An abstract class can be subclassed, and a subclass could declare a static method with the same signature as a helper. That would hide the helper for anyone calling through the subclass name. Marking each public static method final closes that gap, which is why I add final to every public one rather than only changing the class header.

The private text helper stays as it is. Its private access already keeps it out of reach of subclasses, so final adds nothing there. The private joining helpers in StringConcat and StringBuilders are in the same position.

Abstract still rules out new ErrorLog() anywhere, so no caller loses anything. The implicit constructor does become reachable for subclassing, and that is the trade I accept for the abstract form. The same edit applies to StringBuilderUtils, ErrorMessages, StringConcat, Strings, BuilderAppends, StringBuilders and the further holders in the set. Each loses its private constructor, becomes abstract, and has its public static methods marked final. Nothing anywhere should have been instantiating or extending these classes, since the private constructor forbade both; a quick search will confirm it.

A test should check by reflection that each holder is abstract and that every public static method carries the final modifier. It should also pin the behaviour:
- fail() and fail(message) throw IllegalStateException with the message's toString, or null when the message is null.
- log, report and throwIllegalArgument throw IllegalArgumentException.
- logError and raise rethrow a RuntimeException argument unchanged.
- reportMissing joins head, middle and tail.
- throwConcurrentModification throws ConcurrentModificationException.
- append returns the same builder with the number appended.